In `deleteReportPerson`, the local variable holding the raw stored value is named `vsId`. The name suggests a single id, but the value is a JSON array string of reported ids. The name should say what it holds so readers do not confuse it with one id or with the parsed list.

Right now `deleteReportPerson` reads `MMKVConfigKey.reportVsIdList` from `KeyValueStore` with an empty-string default into a string called `vsId`. It then parses that string with Gson into `List<String>` `listVsId`. The name `vsId` reads like one id, yet it holds the whole serialized array. Next to `listVsId` it makes the parsing step easy to misread. Renaming it to `reportVsIds` matches the config key and signals plurality. It also keeps the parsed list's name `listVsId` as it is, so the rest of the method needs no edits.

This is a pure rename of a local, so behaviour stays identical. An empty value still yields null from `fromJson`, and the `listVsId != null && mData.size() > 0` guard still skips filtering. The only other use is the `fromJson` call, which must take the new name. No test is needed beyond confirming the file compiles.